The push request code and the analytics setup use names with a stray "2" suffix: the result interface is called `Callback2` and the analytics entry point is `init2`. There is no first version of either, so the suffix suggests an older variant that does not exist and makes readers hunt for it. I want the plain names, with the result interface called `Callback`, so that the push callers and the application startup read clearly. Behaviour must not change. The in-progress guard, the synchronous null result when no host is set, and the main-process-only analytics init should all work exactly as they do now.

Today `PushRequestBase` declares a nested generic interface `Callback2<T>` with a single `onResult(T data)` method. The static entry points `requestIp`, `requestPushId`, `requestMessages` and `requestAlias` take it as a parameter. The private request classes (`IpListRequest`, `AppIdRequest`, `MessageListRequest`, `RegIdReport`) store it in a final field and call it when they finish. Nothing else in the file is named just `Callback`, so the suffix carries no meaning. The same applies to `AnalysisInitializer.init2()`, which `DradeLiaApplication` calls in its main-process branch.

The fix is a pure rename. `Callback2` becomes `Callback` and `init2` becomes `init`, and every reference follows. `PushRequestBase` is declared without `public`, so its users probably all sit in the same package. That means I see no reason to keep a deprecated `Callback2` alias or a forwarding `init2`. An alias would keep the confusing name alive, and it has no outside callers to protect. I still want to search the whole project for `Callback2` and `init2` to confirm that, including any reflection or ProGuard keep rules that name them as strings.

One thing to check is name resolution. Inside `PushRequestBase` and its nested classes, a simple `Callback` resolves to the member interface and shadows any imported type with that name. I need to look at the file's imports and the callers' imports for another `Callback`, such as a framework handler callback, that could be shadowed or cause ambiguity. The callers refer to it through the qualified form `PushRequestBase.Callback`, which keeps them unambiguous. In `MiMessageCallBackReceiver` that is `AliasCallback`. In `PushCallBackService` it is `PushIdCallback`, `ProductCallback` and `IpCallback`. Each needs its `implements` clause updated. Their `onResult` bodies stay as they are.

Behaviour has to stay the same, and the bodies I touch keep their logic. The `inProgress` guard still returns without ever calling back. `IpListRequest` still calls back synchronously with null when `PushLog.host` is empty. `RegIdReport` still sends only when `PushLog.path` is set. `MessageListRequest` still overrides only the read timeout. The analytics init still depends on `DradeLiaApplication.instance` being set first, and it is still called only from the main-process path in `onCreate`. The comments that mention these rules stay accurate, so they need no edits.

The main proof is that the project compiles with no remaining references to the old names. For tests, I would pin down that each of the four request entry points still delivers its result through `onResult` with the same type. I would also check that a call made while `inProgress` is true produces no callback, and that `requestIp` with an empty host calls back with null before it returns. These tests guard against a rename that accidentally drops a wiring step.